When a popup dialog is built with both the "never show again" checkbox and accept mode, the result reports the checkbox state as notShowThisMessage. Accept mode repurposes that checkbox, so the result should not carry it. The dialog should also behave as the existing comment says.

Right now both the positive and negative click handlers copy checkboxNeverShowAgain.isChecked into DialogResult.notShowThisMessage whenever neverShowCheckBox is set. The comment above them says that in accept mode alone the flag stays false. That only holds if accept mode is used on its own. When mAcceptCheckBox and neverShowCheckBox are both set, the same checkbox probably acts as an acceptance toggle. Ticking it to accept then reads as "don't show again", and a caller could suppress the dialog for good by mistake.

The narrowest fix is to guard the copy in both handlers with !mAcceptCheckBox. I'll also reword the comment so it matches the new behavior. I'm not changing how the checkbox is shown or wired for accept mode, only what reaches the result. Both handlers need the same condition, or the two buttons would disagree. A test should build the dialog with both flags, tick the checkbox, and check that notShowThisMessage is false for positive and negative clicks. It should also check that with neverShowCheckBox alone the checked state still carries through.